When someone opens an existing related client from the client editor to change it, the relation page comes up blank. No client is selected, the remark is empty, and the confirm button stays disabled. The page should open already filled with that related client and its remark, so it can be edited and confirmed. With a long remark, the confirm button must still be reachable.

Right now RelationClientActivity reads the "data" extra only to set isEdit. That controls the title and hides the "select another" action, but nothing else comes from the extra. clientVM.currentSelected stays null, so the confirm button (enabled only when client.value != null) cannot be tapped, and the remark field shows nothing. When data is a RelatedClient, I want to store it in relatedClientData and seed the view model before the ComposeView is built. That means setting currentSelected to data.transformToDetail(), remark to relationRemark, and remarkLength to its length, so the counter matches the text. Doing this in onCreate, before composition, means the first frame is already correct. Data that is not a RelatedClient is left alone. I still need to check how relatedClientData is used when the result is built on confirm, so that an edit returns the same relation and does not create a new one. The comment above the confirm button also needs updating, because data can now come from the edited client as well as from a selection.

Once the remark is filled in, another problem appears. The remark field uses fillMaxSize, which can crowd out the confirm button below it. Making the inner Column in the Scaffold vertically scrollable gives the field its content height and keeps the button reachable. The test should open 孙先生's related client 李女士 with remark 同事, then check that the page shows her and the remark and that confirming returns the edited relation.